The text-style extension properties on PelvoviaTextStyles (Caption, H1, Paragraph, Subtitle2Muted and the rest), along with the recolouring helpers on TextStyle (White, TextMuted, TextSecondary), use UpperCamelCase names. In Kotlin that casing reads as a type or object, not a property, and it breaks the project's naming conventions, so linters flag them and call sites look inconsistent next to ordinary properties. Rename them all to lowerCamelCase (caption, h1, paragraphMuted, white, textMuted, and so on). Every existing caller must be updated, and no rendered style may change.

Each style in this file is an extension property on PelvoviaTextStyles with a composable getter. The base ones (Caption, Cost, H1, H2, H3, Paragraph, ParagraphSmallLineHeight, Subtitle, Subtitle2) build a full TextStyle with a colour from AppColors.scheme, a font, a size and a line height. The variants (CaptionMuted, H3Brand, ParagraphDanger, Subtitle2Secondary and others) call copy on a base style and change only the colour. The white variants read AppColors.scheme before returning a white copy. Three more extensions on TextStyle (White, TextMuted, TextSecondary) recolour any receiver. All of them are PascalCase, which goes against the Kotlin convention for properties and makes something like PelvoviaTextStyles.H3Brand read like a nested type.

This is a pure rename. I'm changing the names and nothing else: each getter keeps its body, its font, size, line height and colour source, and the white getters still read the scheme first. Inside the file the variants refer to their base by bare name (Caption.copy, H3.copy, Subtitle2.copy), so those references have to move to the new lowercase names too. Otherwise they won't resolve. The KDoc comments mention the styles by name, so I'll bring them in line with the new casing where they describe these properties.

I could add lowercase aliases and deprecate the old names, which would let callers migrate gradually. But every caller lives in this project and the API isn't published, so two names per style would just add clutter. A straight rename, with every call site updated, is cleaner. The client theme file already imports several styles one by one from common.ui.components.custom (caption, captionMuted, h3, paragraphBrand, subtitle2Muted and others), and so does the common views file (h3). Those imports already use the lowercase names, and every usage has to match them. There are probably more screens referencing these styles, so I'll search the whole project for each old name, including the TextStyle helpers used as suffixes like .TextMuted or .White.

The main risk is name resolution. A member always beats an extension in Kotlin. If PelvoviaTextStyles already declares a member called caption, paragraph or h1, the renamed extension would be silently shadowed at call sites and inside these getters. The same applies if TextStyle has a member named white, textMuted or textSecondary. I need to check both types before relying on the new names. Inside the getters, a bare caption or h3 resolves through the implicit PelvoviaTextStyles receiver, so it could also pick up a local or top-level declaration with the same name. That's worth a quick look too. The colour scheme's own textMuted and textSecondary are reached through AppColors.scheme explicitly, so they won't clash with the TextStyle extensions.

Casing matters in imports: a missed update will fail to compile rather than misbehave. So the build itself will catch most leftovers. I still want to grep for the PascalCase names in comments and strings so the documentation doesn't point at names that no longer exist.

A test should confirm the rename changed nothing visible. Under a composition with a known scheme, it should check that captionMuted equals caption with the scheme's textMuted colour, and that h2White and h3White keep their base sizes and line heights with the colour set to white. It should also check that paragraph.textMuted equals paragraphMuted, as the comment claims, and that paragraphSmallLineHeight keeps its 18sp line height independent of paragraph's 24sp. Screenshot tests of a few screens before and after would also show that the rendering is unchanged.